The data-binding layouts now take their image adapter from the newer ImageBindingAdapter in com.fentedex.airtel.coremodule.utils.binding. DataBindingComponent declares a getter for it, but the core Dagger component only supplies the older adapter from a(). The core component needs to supply the newer, Glide-backed adapter, one shared instance per component, so the layouts can bind images and the component still satisfies DataBindingComponent.

Today DaggerCoreComponent has one image adapter. It builds a coremodule.imagebinding ImageBindingAdapter through CacheProvider from the ImageRequestConfigurator provider, wraps it in DoubleCheck, and hands it out from a(). CoreComponent marked a() with @Override as DataBindingComponent's method. DataBindingComponent now probably asks for getImageBindingAdapter() returning the utils.binding ImageBindingAdapter, so that @Override has to come off CoreComponent. The generated component must also implement the new getter, or it no longer matches the interface. I can't reuse cacheProvider because the type is different. I keep a() as it is for the callers that still use the old adapter.

I add a second provider that builds the new adapter over a GlideImageLoader. I wrap it in DoubleCheck as well, so every getImageBindingAdapter() call on one component returns the same instance, just as a() does. Both classes are called ImageBindingAdapter, so I write the new one with its full package name. I cast the lambda to dagger.internal.Provider so the DoubleCheck.provider overload resolves. GlideImageLoader is built with no arguments here and takes nothing from the configurator. I still need to check that it needs no other dependencies. A test should confirm that getImageBindingAdapter() returns the same non-null instance on repeated calls, and that a() is unchanged.